The accessibility setup in AsyncCallDispatcher calls view helpers through one-letter names on gP: a field `a` and methods `k`, `o` and `p`. A reader has to open gP to learn that these remove a page action, tell accessibility services the state changed, replace an action with a command, and hold a map of views' property animators. That makes the pager's page-action logic hard to review and easy to get wrong. The helpers should have names that say what they do, so the call sites read plainly. Behaviour must stay exactly the same.

The pager accessibility code works as follows. `setupAccessibility` reads the static WeakHashMap `gP.a` and sets the tab layout's importance to 2, which is IMPORTANT_FOR_ACCESSIBILITY_NO. The update path then clears all four page actions (left, right, up, down) for the ViewPager2. After each removal it calls `gP.k(0, viewPager2)`. It adds nothing when there is no adapter, the adapter is empty, or `viewPager2.r` is false. Otherwise it calls `gP.p` to put back forward and back actions: forward only when the current item is below `itemCount - 1`, and back only when it is above 0. The horizontal branch uses `leftAction` and `rightAction`. The vertical branch uses page down and page up.

None of this is wrong, but the names hide the intent. The gP doc comments already say what each helper does. `a` holds each view's property animator. `k` notifies accessibility services of a state change, with the change type as in AccessibilityEvent. `o` removes the view's action with a given id. `p` replaces the action with the same id by one carried out through the command. I'll rename them in gP to `viewPropertyAnimators`, `notifyAccessibilityStateChanged`, `removeAccessibilityAction` and `replaceAccessibilityAction`. I'll keep the parameter order, static signatures and bodies unchanged, and update every call here to match. Another option is to call ViewCompat directly at these sites, since `o` and `p` only forward to it. I'm not doing that. It would leave the notify helper and the map on gP with their opaque names, and it goes beyond a rename. This change should carry no change in behaviour.

One edge case is the notify helper. It sends an event only when the AccessibilityManager exists and is enabled and the view has a parent. Renaming it doesn't touch that. Argument order matters too: remove takes the id first and then the view, while replace takes the view first. I'll keep both orders exactly as they are, so no call gets its arguments swapped. `b0`, `viewPager2.r` and the leftAction/rightAction mapping keep their names. Their meaning is still unclear, and they are outside this rename.

Since these are public static members, other classes probably also use `gP.a`, `k`, `o` or `p`. I still need to search the project for those references and update them, or the build will break. A test should check the page actions for a three-item pager: on the first, middle and last page, in both orientations. On the middle page both actions should be present. On the ends only one should be present. With no adapter or an empty adapter, none should be present. The results should match the current behaviour.